The My List screen no longer lines up with the rest of the app. It still reads playlist and status data straight from old fields on the player view model. Its back handling, sidebar entries, section header and restart callbacks also point at small helper classes that do not match the current UI packages. The screen should use the view model's current accessors and the shared component classes, so that it builds against them. It should keep the same behaviour as today: the sidebar, the status row, back-to-exit and recomposition.

Today the composable collects viewModel.screenModeFlow, viewModel.playlistFlow, viewModel.loadStatusFlow and viewModel.statusMessageFlow as plain fields through I.d_2.v. Each action and restart callback is an instance of a short-named class: a_2 for the back action, c_2 and b_2 for the sidebar surface's content and restart, A3.f_2, app.components.d_2 and E3.b_2 for the other restart scopes. Those classes and fields no longer match the view model and the UI packages the rest of the home screen now uses. The view model exposes its flows through getters such as getActivePlaylistFlow.

I'll keep the structure of each composable as it is. The dirty checks, the remembered lastBackPress and the composer.e0 caching all stay. I'll only swap what is read and constructed. The playlist state comes from getActivePlaylistFlow(). The back action becomes ExitOnBackPress with the same four arguments. The sidebar surface's content and restart become ScreenContent and ContentWrapper. The restart scopes go to app.epg.ContentRecomposer, app.ui.home.SectionRenderer and app.series.ScreenContentRenderer. They keep the same argument order and the same kind numbers, 9 and 1.

Writing fresh anonymous lambdas here would duplicate behaviour that already lives in these named classes. It would also drift from how the other screens wire the same things. Reusing them keeps one implementation of each callback.

The ClickableSurface call stays unchanged. app.components.TvComponentsKt now forwards ClickableSurface to LiveWidgetsKt.ActionButton with the same arguments. The sidebar entry's click, A3.m_2 kind 3, writes its mode to screenModeFlow. B3.b_2 kind 9 sets the expanded state from whether focus is within the node. So the sidebar should behave as before.

There are a few edge cases. The restart lambdas must keep receiving the original changed value, not dirty, so the comparisons are redone on restart. The comment in the code says so, and I'm not touching that. SectionRenderer probably takes a U.ViewModifier, so usedModifier needs a cast there. I need to confirm that the object passed in really is one, or the cast fails at runtime.

The status row is the part I'm least sure of. loadStatusState and statusMessageState are going to be read from getSelectedPlaylistNameFlow() and getChannelsFlow(). The code then casts loadStatusState.getValue() to LoadStatus. Going by their names, those getters may not carry a LoadStatus or a message. Before relying on them I have to check what each flow actually emits. If the types don't match, the cast fails or the row shows the wrong thing.

Beyond this screen, the view model must expose every getter used here. All the named classes must exist in their packages with constructors that match these argument lists. Other callers that still use the old field names probably need the same treatment, and that still needs a look.

A test should check several things. Pressing back in the root mode exits through the activity, and the same remembered lastBackPress is used across rebuilds. Selecting a sidebar entry changes the screen mode. Focusing the sidebar widens it. The status row appears while a load is running. A forced recomposition through each restart scope redraws the same content.